On the part-time job posting screen, if loading the half-time classes data fails (for example, a network error), the category and settlement pickers do nothing when tapped, and the user stays stuck until the screen is reopened. Tapping a picker should retry the load so the user can recover.

Right now getHalfClasses fills halfClassesBean, and both showHalfPos and showPosWeek return early while it is still null. The doc comment says a network failure shows a toast. So once the first request fails, both pickers are dead for the life of the activity. Nothing retries the load, and the tap gives no feedback beyond that first toast. The simplest fix is to call getHalfClasses from inside those null checks before returning. A tap then becomes a retry. I won't try to show the popup automatically when the data arrives. That would mean keeping track of which picker asked, which adds more state than this needs. The user can just tap again after a successful load. I'll also update the doc comment so it describes the retry.

There is one edge case. Repeated taps while a request is still pending will each start another request. That is probably harmless, since each success just overwrites halfClassesBean, but it is worth checking what the success callback does besides setting that field. A test should pin down three things: with halfClassesBean null, tapping either picker issues a new request; after a later success, the picker opens; and with the data already loaded, no extra request is made.